The image share screen only displays a preview of the gallery document. Nothing on it lets the user choose the export size or pick between PNG and JPEG, so exporting happens only when code calls the export method with fixed values. Users need on-screen controls over the preview to pick the longer-side size and the format, and then share the result.

Right now onCreate builds an ImageView from mediaInfo.createThumbnail(0) and sets it as the whole content view. exportImage(int size, boolean png) does the real work, but nothing in the UI calls it. I want a panel drawn by the render engine with size buttons, PNG/JPEG buttons and a share button. The BasePanel class puts itself on a RenderEngineView's root node service, so this screen needs a RenderEngineView of its own. I wrap the preview and that view in a FrameLayout, with the render view added second so it draws over the preview. Then I build an ExportPanel from the activity and the view, call updateSizes(mediaInfo) so the size choices fit the document, and show it. I keep the panel in a public field so tests can reach its buttons. I leave exportImage public because the panel probably calls back into it.

The test should go through the panel instead of calling exportImage. With the first-chosen size, 1024, it taps PNG and then share. It checks that the panel's parent is null afterwards, since the panel dismisses itself once it has exported, and that a chooser intent starts. Then it shows the panel again, picks 2048 and JPEG, shares, and checks the decoded size of the JPEG. The panel's icons likely need a loadDrawable helper in BitmapUtils.